In the group video page fragment, several local variable and parameter names say the wrong thing. A channel number is held in variables called `integer` or `mPosition`, the second looking like a field. A slot index on the page is called `checkedChannelPage`. A parameter is spelled `chPostion`. Anyone reading the focus-frame, rename and resize paths has to stop and work out whether each value is a channel, a page or a slot. The names should say which kind of value each one holds. Behaviour must stay exactly as it is.

Every confusing name in this fragment stands for one of three kinds of value. A channel number comes out of `mChannelsIndexList`. A column comes from `mChannelsMap`. A slot comes from taking a channel position modulo `mMaxChannelsBypage`, which is used to index `mVideoSurfaceViews`, `mFrameLayouts` and `mChannelNameTextViews`. The code already computes each of these correctly. The names just don't say which one a variable holds, so this is a naming cleanup only and the logic stays as it is.

In the loop in `initViews`, `integer` is the channel number read from `mChannelsIndexList`, and it is then looked up in `mChannelsMap` to get `column`. I'll call it `channel`. In `resetChannelName` the third parameter, `chPostion`, is misspelled and indexes `mChannelNameTextViews`. I'll call it `position`. The method is an override, but Java parameter names are not part of the signature, so whatever it overrides is unaffected. The second parameter is already called `channel` and feeds the `channel + 1` in the formatted text, so the two names stay distinct.

The focus-frame methods, `setCheckedChannelFrameColor` and `restoreCheckedChannelFrameColor`, both compute `channelPosition % mMaxChannelsBypage` and call the result `checkedChannelPage`. The comment says what it really is: position 6 with four per page gives slot 2, which is a slot within the page and not a page. I'll call it `checkedSlot` in both methods so they read the same. It is still assigned once and captured by the posted lambdas, so it stays effectively final. In the resize-all branch, taken when position is -1, `mPosition` is a local that holds a channel number, and its `m` prefix makes it look like a field. I'll rename it to `channel`. That variable is declared outside the loop and reassigned on each pass, which is fine because the lambda does not capture it; it captures `index`, and `index` is declared fresh on each iteration. Before renaming, I still need to check that the enclosing method has no parameter or other local called `channel` in that scope. The compiler would catch a clash anyway.

I'm deliberately leaving other things alone. In `initViews`, `setChannel` still calls `mChannelsIndexList.get(i)` instead of using the new local. The comment about unboxing a null map value stays. So does the check that tests `mVideoSurfaceViews` before touching `mFrameLayouts`. Changing any of these would make this more than a rename and should be done separately. Field names such as `mMaxChannelsBypage` also stay, because renaming them would reach beyond this file.

The same cleanup runs through nearby code. `BaseVideoFragment` uses `getFocusChannel`, which actually updates the focus index, and a local `channelIndex` that holds a raw channel. `FragmentGroupViewPager` has `initgetArguments`, anonymous `arg0`-style pager callback parameters, and `m`-prefixed locals in the adapter. I'll rename those together so the channel, position and slot wording matches across the video fragments. All of these are private methods, parameters or locals, but I should still search for any other callers of the private helpers I rename.

Since nothing should change at runtime, the first check is that the project compiles. After that, a test should pin the slot mapping: a channel position taken modulo the per-page count selects the frame whose background changes, and restoring resets that same frame. It should also pin that `resetChannelName` writes either an empty string or "name - channel+1" into the text view at the given position. With those tests in place, a later rename can't quietly swap channel and slot indices.